The library-backed screens (checkout payment, order tracking, wishlist, addresses, cart, checkout) each sit on their own request base class, separate from the rest of the library screens, so sending a request to the library is done in two parallel ways. The payment screen should use the shared library screen base, so that request handling is uniform and maintained in one place.

Today PaymentFragment extends RequestFragment and talks to the library through its send helper. The WebView client watches page starts. The first time a completion page appears, guarded by the completing flag, it sends code 16 with tag_admin to ask whether the checkout became an order. refresh sends code 16 with call_back and then code 16 with get_url, carrying the buy-now flag from the arguments. Keeping RequestFragment beside the common library base means two bases that drift apart. So I am moving this screen, along with its sibling screens, onto LibraryFragment and its sendRequest, rather than keeping the old base as a thin wrapper.

The request helper that builds the Bundle has to be available on the new base with the same behaviour, and I still need to check that. The payload keys, the two-step order in refresh, and the once-only completion guard all stay as they are. A test should check that refresh issues call_back and then get_url, both under code 16, with the buy-now flag copied (false when there are no arguments). It should also check that repeated completion pages produce only one tag_admin request.